On the bind-mobile screen, tapping "get code" twice in quick succession can send two code requests before the first reply comes back, and the server accepts both. After that, the countdown on the button must still drop by exactly one per second. If each accepted reply starts its own countdown, the number falls twice as fast and the button unlocks early, so users can spam code requests. We need an automated check of this double-tap case, so the countdown speed is guarded against regressions.

The existing activity tests drive the flows through LocalServer, waiting with idleUntil for a fragment or a request to appear. None of them covers two taps on get_sms_code landing before the first response. How the fragment handles a second accepted reply still needs a look. If it starts a new timer without cancelling the old one, the label would tick down twice per second. I'm not assuming the current code is broken. I want a test that states the rule either way, so this is only a new test method in this class, with no production change planned here.

The setup follows the other cases. It logs in with a token, opens UserAccountActivity with type 5, waits for BindMobileFragment and fills input_mobile. Then it clicks get_sms_code twice. It waits until the server has logged exactly two requests starting with URL_TRADE_SEND_LOGIN_NAME_MOBILE_EMAIL_CODE followed by a space, so both taps really went out. The replies come back off the main thread. So I sleep briefly in 25 rounds and idle the main Looper each round, which lets both responses post and any countdowns start before I take a baseline.

For the assertion, I read the current number by stripping non-digits from the button text. I avoid hard-coding a start value, because the exact moment the timers start is fuzzy. Then I advance the main looper in six steps of 500 ms, three seconds in total. I check that the text equals text_get_sms_code_time_left formatted with the baseline minus three. A doubled countdown would show minus six, and a stalled one minus zero, so the exact string catches both. This needs imports for Looper, TextView and java.time.Duration.